The Titan preview screen needs the same preview callbacks that the Pro2 preview screen uses. These cover the load-source status, the capture histogram chart and the renderer FPS readout. Today those helpers in the pro2 package only accept PreviewActivity2, so the Titan activity can't use them. The wanted outcome is that the Titan activity wires up the shared pro2 listeners, so the Titan preview behaves like the Pro2 one.

Right now PreviewLoadSourceListener takes a PreviewActivity2. It reads that activity's viewModel to hide the preview loading indicator and toggle the general UI. It also skips errors while a timelapse is being taken or before the preview has started, but only once the loading indicator is already GONE. I'm pointing the constructor at PreviewActivityTitan instead. That lets initLoadSourceListener pass `this`, alongside CaptureResultCallback and RendererFpsListener, which get the same retargeting. I prefer this over keeping separate copies of these listeners for Titan, since that would duplicate the loading and error logic.

The Titan view model exposes isLiveConnecting, isTakeTimelapsing and the preview URL as functions rather than properties, so the call sites need parentheses. PreviewActivity also moves to getPreviewUrl(), which probably means the view model backing it changed in the same way; I still need to check that. previewStarted and showPreviewLoading keep being read as before here, but I need to confirm the Titan view model has them with the same meaning. I also need to check what still constructs these listeners with PreviewActivity2, since that no longer compiles. A test should confirm the existing behaviour still holds with the Titan activity. loadSourceFinish should hide the loading indicator and show the general UI unless a live connection is in progress. loadSourceError should return early only under the timelapse or not-started condition and with the indicator hidden.